The case category screen crashes in two situations. One is when the category request returns a response with no body. The other is when the response arrives after the screen has been stopped, for example when it is backgrounded, and the list fragment is then swapped in. The screen should ignore an empty body and still show the list fragment in these cases, without crashing.

In the category callback, the code reads response.body().getData() directly. An unsuccessful response or an empty body makes body() return null, so this throws before the existing null-or-empty check on list_data can return early. If body() is null, I'll set list_data to null as well. That way the existing guard handles it and the rest of the callback stays as it is.

The second crash is in the method that creates testingCateListFragment and replaces frame_layout. It uses commit(), and commit() throws when the activity's state has already been saved. Network callbacks can land after onStop, so I'm switching to commitAllowingStateLoss(). The fragment is rebuilt from a fresh response anyway, so losing that transaction on restore is acceptable. Checking isFinishing or isStateSaved and skipping the transaction would leave a stopped screen empty when the user comes back.

I'm updating the comment to say the transaction still applies after the screen stops and is dropped once the screen is destroyed. Tests should pin down two things: a null body leaves the screen unchanged, and a response delivered after onStop doesn't crash.